An order whose campaign code is set to an empty string should get the same available offers as an order with no campaign code at all. Today this case is not covered by the offer processor tests, so a regression in how blank codes are handled could slip through unnoticed.

In the test, with no campaign code set, `getAvailableOffers(o, false, false, 30, 0)` returns offers 418001 and 418004. After the code is set to "DATA10", the same call returns only 418004. Nothing checks the step in between, where a blank code is passed. If the processor treated "" as a real code, it would filter differently or return nothing. Callers that clear a code this way would then silently lose offers.

I'm adding the check inside the existing test sequence rather than in a new method, so it uses the same order object and fixtures. I set the campaign code to "" and assert the same call still returns 418001 and 418004, matching the no-code result. The "DATA10" step then confirms the filter still applies once a real code is present. I still need to check whether a whitespace-only code is handled the same way as an empty one. That may be worth its own assertion later. No production code changes are planned here unless this assertion fails.